The password-reset screen no longer builds against the shared base layer. The response callback, the request builder, the app config and the application's user-info store have all renamed their members, and this screen still uses the old names. It needs to follow the new names and behave exactly as before: a failed reset reaches the failure handling, a successful one reaches the success handling, and finishing opens the home screen with a cleared task and forgets the stored user. The sibling bank-card and pay-password screens need the same treatment.

Right now ResetPasswordActivity overrides onResponseFailure and onResponseSuccess, hands its ResetPasswordRequest to RequestBuilder through addRequest, and looks up AppConfig.HomeActivityName. After starting home it clears the stored user with setLoginInfo((LoginInfo) null), which is the only reason the LoginInfo import exists. The shared layer now names these onSuccess(Object) for the failure path and onDeliver(Object) for the success path, setRequest, homeActivityName and setUserInfo. The new guide adapter already reads getUserInfo() and homeActivityName, so those are the names to follow. I'm renaming in place and keeping each method's body as it is, rather than adding a local adapter that keeps the old names alive.

The risky point is overloading. The failure override is now called onSuccess(Object), and onDeliver forwards to this.onSuccess((ApiResponse) successObject). That call has to reach the activity's own ApiResponse handler, the more specific overload, and not loop back into the failure override. I need to check that the typed success handler still exists with that parameter type. The same holds in ProvingBankCardActivity and ResetPayPasswordIdActivity. Without the cast, setUserInfo(null) should still be unambiguous, but I'll confirm there is only one overload. Once the cast goes, the LoginInfo import can go too.

The order in the home step must not change. Stored user info is cleared only after startActivity returns. A ClassNotFoundException still only prints a stack trace, so the user stays on the screen and stays logged in. A test should check that a failure response reaches onFailure and a success reaches the success handler without recursion. It should also check that success opens home with CLEAR_TASK and NEW_TASK and leaves user info null, and that an unresolvable class name leaves user info untouched.